Across the mob classes, inherited fields and methods are reached through redundant self-casts such as ((qm) (this)).bH or ((Entity) (this)).p. This makes simple assignments and conditions hard to read and review. The wanted outcome is plain field and method access, with behaviour, including the worm's contact-damage check and player targeting, left exactly as it is.

Right now EntityWorm's constructor, g_(), the contact handler a(Entity, float) and j() all cast this to qm or Entity before touching inherited members like bH, af, F, aZ, D and p. EntityWorm extends qm, so every one of those casts is a no-op. The members resolve the same way without them, as long as no subclass field hides them, and that is worth a quick check in EntityWorm. The collision condition is the densest spot. The check on par2 being under 2.0F, the aZ <= 0 gate, the two bounding-box comparisons against D.b and D.maxY, and the reset of aZ to 20 must survive the cleanup character for character.

I'm dropping the casts instead of adding local variables or accessors, because the shortest correct form is the bare name. I'm applying the same cleanup to EntityWormSwamp's bH assignment and to EntityTurtlePart's af, Y and p.I uses. A compile plus a quick check that worms still knock back players and that swamp worms still come out at their larger size would confirm nothing changed.